The App field that the passcode timeout counts from is called lastSyncTime. It has nothing to do with syncing. It records when the app was last active, or holds -1 after a failed check. Rename it and its accessors to match this meaning so the passcode timeout logic reads correctly.

Today App holds a lastSyncTime long, and its Javadoc calls it the time the passcode timeout counts from. AppUtils.requirePasscode compares the current time against that value plus the passcode timeout. Each activity's onResume runs the check and then stamps the current time. onPause moves the value forward to now only if it is already above zero. PasscodeCheckCallback sets it to -1 on a wrong or missing passcode so the next check prompts again. The "sync" in the name is misleading, so I am renaming the field and its getter and setter to lastActiveTime. That describes what it holds.

This is a pure rename with no behaviour change. The greater-than-zero guard in onPause, the -1 sentinel and the call order all stay as they are. Every caller has to be updated: App, AppUtils, PasscodeCheckCallback, SettingsActivity, SettingsSupportActivity, UsageTrackingActivity and probably other activities. I'll also fix comments that still mention setLastSyncTime. A successful compile is the main check. Existing passcode timeout behaviour should be unchanged.